DownloadModel no longer compiles. ActivityTracker has moved to being nested inside CacheUtils, and the store's lookup method is now called findItem instead of findTask. The file needs to use the current names so the sendbox download path builds and keeps finding existing tasks the same way.

DownloadModel imports com.lanvevo.android.cache.ActivityTracker as a top-level class. When the store is non-null, it looks up an existing entry with store.findTask(getTaskType(), getId()), and it returns early if that entry is null. Elsewhere in the codebase, ActivityTracker now lives as a nested type in CacheUtils. The store's API has also been renamed: findTask became findItem, and the related renames include onTaskResponse to updateItem and finishTask to removeByUuid. So this file references names that no longer exist.

The fix is a straight rename and no logic changes. I'll point the import at CacheUtils.ActivityTracker and call findItem with the same task type and id arguments. The null-store and null-result early returns stay as they are. I'm not adding wrappers or aliases for the old names, because sibling files like PhotoSendModel are being updated the same way. I still need to check whether anything else in DownloadModel calls the other renamed store methods. Because the behaviour is unchanged, what a test needs to pin down is that compilation succeeds and that an existing task is still found by type and id.